The featured ringtones screen is hard to read because several local variables have names that say nothing about what they hold. There is a second folder handle named file2, a request object named myString, a display title built in url2, and a favourite flag read into s. Anyone changing this screen has to trace each one back to find its purpose. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same folders, same feed request, same titles, same like/unlike icons.

In FeaturedActivity, setup builds two File objects under external storage, "Just Set Caller Tune/" and "Just Call Set Caller Tune/", and calls mkdirs on both. The comment says downloads are saved to and looked up in "the first folder", yet the second handle is just file2, so the code gives no hint of each folder's role. I want to call the second one downloadDir, but the comment's "first folder" sits close to the handle named file, so I need to confirm which folder the download and lookup code actually uses. I also need to see whether file2 is mentioned anywhere past the hunk. If it is, each use has to be renamed in the same pass or the class won't compile.

The feed fetch builds a VollyDataSet from a decoded URL and passes it to requestQueue.add under the name myString. That object is a request, not a string, so stringRequest fits better. In the adapter's getView, url2 holds the file's base name. The ".mp3" is then stripped from it and underscores are turned into spaces before replace() formats it, so it is really the display title, and displayName says that. The cursor check parses the "flag" column into s and compares it to 0 to pick the unlike or like drawable, so flag is the obvious name.

The cleaner fix would be to also merge or explain the two similar folder paths. I'm leaving that alone because it changes what lands on disk, and this task is purely about readability. The same applies to the parseInt on the flag column: as its comment warns, it throws on a non-integer value. That is a behaviour question and is out of scope here. Each rename has to be a straight identifier swap with no new logic. I also need to make sure no new name shadows or clashes with an existing member. The displayName local can't hide a field, and the stringRequest local can't collide with something in the enclosing scope.

Sibling classes have the same kind of vague names (f, invalidFile, objec, i2/i3, replace), and they are being tidied in the same spirit. I'll keep the naming style consistent across them. For testing, behaviour is what must stay fixed. Both folders should still be created. The feed should still populate featureList, or show the "Not Load" toast when the request fails. A URL ending in "/my_song.mp3" should still display as "My Song". A stored flag of 0 should show the unlike icon, and any other value the like icon. A clean build proves no reference was missed.